The single-instance lock test proves that a second instance is refused while the first is running. It does not prove that exiting actually cleans up. After the lock is released, the running UDP receiver might still hold its port. Then a restart in the same JVM, as the applet edition's reload does, or a new start could fail to bind. The test should also pin down that Exit stops the tasks and frees both the lock and the UDP port.

The test installs the config and gets the CLMMain instance. It checks that no other instance is detected, starts the TaskManager, and asserts that existInstance is true and that the other-instance probe reports "true". Then it calls finalizeInstance and checks that the probe reports "false" again. So it covers the lock, but not the tasks that finalizeInstance is meant to stop. Of those, the UDP receiver matters most, because it holds a fixed port. A leftover receiver would make the next start fail to bind on TestFiles.UDP_PORT.

I plan to extend the existing test rather than write a new one, because it already sets up the running state. While the tasks run, I try to open a DatagramSocket on TestFiles.UDP_PORT. If that succeeds, the receiver is not holding its port, so the test fails. A SocketException is the expected outcome. After finalizeInstance, opening and closing a socket on the same port has to succeed. That pins down that Exit releases it. This relies on the receiver binding synchronously during start(), or at least before the first check, which probably still needs a look. I rename the test and update the class comment to cover exit, and I import fail, DatagramSocket and SocketException.